After a non-rotation display change (for example, switching display type), the rebuilt cast button and top bar show the cast state from when the controller was created, not the current one. The rebuilt controls should reflect the actual cast availability at that moment, so they don't appear stale or wrong.

In MobileViewController, currentCastState is a val read once from viewCastStateObserver.getCurrentState(context) at construction and never reassigned. The init block uses it, and so does the display-change path: after swapping view.components, notifying viewAppearanceManager and emitting DisplayTypeChanged, it calls updateCastButton(currentCastState). Later cast changes go through onCastStateChanged, but that updates the old buttons. So if the cast state moved between construction and the display change, the freshly built cast button gets an outdated visibility until another callback fires, which may never come.

I could make currentCastState a var updated in onCastStateChanged. But querying the observer directly at rebuild time with view.context is simpler and always current. The init block keeps using the captured value, and the doc comment on currentCastState has to drop the claim about the rebuild path. A test should change the observer's state after construction, trigger a display-type change, and check that the new cast button matches the current state.